The item binding for a single skill row imports ViewBinding and a ViewFinder helper from a package named T. That package is not the AndroidX view binding library the other bindings should use, so this class is inconsistent with them and may not compile. It should resolve views through the standard AndroidX view binding API.

ItemSingleSkillItemBinding implements a ViewBinding interface and calls a ViewFinder.findChildViewById helper, both imported from a package called T. It is unclear what that package is. The sibling bindings are in the same state, each pointing at its own odd package (viewbinding, binding). ItemEffectDrawingReworkBinding even calls findRequiredView, which does not match the null-check style of the missingId block. I point all of them at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for lookups. I am not writing a local shim, because that would keep the duplication and still leave each class on its own helper.

In this file the imports change, along with the lookups for item_layout, item_line and item_title. The explicit casts to RKAnimationLinearLayout and TextView stay as they are, and so do the null checks that break out of missingId. The return type of ViewBindings.findChildViewById probably still needs a look to confirm the casts compile cleanly. The other bindings need the same fix, and the Gradle setup probably has to enable view binding so the AndroidX artifact is on the classpath. A test should inflate the layout and check that binding succeeds. It should also check that a missing id still reaches the missing-view path.